The login view model still drives its view directly: cancel and login-complete go through getView(), progress uses showProgress/hideProgress, and it imports AuthRepository from the old auth package. The auth repository now lives under app.auth. The login flow should reference it there and report cancel, completion and progress through the view-model state and repository, the way the rest of the presenter layer does.

Today LoginViewModel imports auth.AuthRepository. The base DocTvPresenter and at least one other presenter are switching to app.auth.AuthRepository, and the new repository tests sit in the app.auth package. So this import has to move too, or the class stops compiling. The behaviour is presenter-style. onCancel calls getView().onCancel(). onLoginComplete calls hideProgress() and then getView().onComplete(). The email login calls showProgress() before subscribing. The two TortaVia requests use subscribeSingle.

I move these to the view-model idioms the base class probably provides. Cancel becomes getRepository().navigateBack(). Completion posts the empty state and calls getRepository().complete(). Login start posts the initial state. The TortaVia token and user requests switch to observeWithErrorHandling, because they pass no error callback. The email login call keeps subscribeSingle with its explicit error handler. I still need to confirm that DocTvPresenter or BaseViewModel exposes getRepository, postEmptyState, postInitialState and observeWithErrorHandling with matching signatures. I also need to check how a TortaVia failure now reaches the UI, since nothing at the call site handles it. Tests should pin down that cancel navigates back, that completion clears the progress state before complete() runs, and that an invalid email never posts the initial state.